The image decoder keeps going after decompression has already failed. When inflation throws a DataFormatException, the error is printed and then the code parses whatever happens to be in the buffer. When the output fills the whole buffer, which means it was probably truncated, it logs an error and carries on anyway. The section-size checks also test offsets against the full buffer capacity rather than the number of bytes actually inflated, so stale or zeroed bytes past the real data can be read as valid sections. The decompressor is never released either. Decoding should stop cleanly on these failures and read only real decompressed data.

Right now the decoder calls decompressor.inflate into inflateBuffer and stores the result in decompressedBufferLength. A DataFormatException is caught and printed, and execution falls through into parsing. If decompressedBufferLength equals inflateBuffer.length, the code prints "Error: uncompressed buffer too small" and also falls through. After that, each section is checked with inRange(offset, size, inflateBuffer.length). That covers the raster size, the presence and size of the tiles section, and the stamp and spacing sections inside the try. The bound is the buffer's capacity, not the amount of valid data in it. A malformed or short stream can therefore declare sizes that reach into the unwritten tail of the buffer, and those checks will accept them.

The fix has three parts. First, I return right after printing the DataFormatException, so nothing is parsed from a failed inflate. Second, I put decompressor.end() in a finally block so the native inflater resources are released on both paths. Once inflate has returned, the decompressor is no longer needed, and ending it there covers both the early return and the normal path. Third, I turn the "buffer too small" case into an early return too, with braces around the print and the return. A full buffer means the output may have been cut off, and parsing partial data is worse than giving up.

For the bounds, I swap every inflateBuffer.length argument to inRange for decompressedBufferLength. I considered copying the valid prefix into a right-sized array so the existing checks would work unchanged. That adds a copy, and ByteArrayInputStream is already built with explicit offset and length against inflateBuffer, so passing the real length is simpler and keeps one buffer. I need to make sure every check in the method gets the new bound, including the four throwing IOException inside the try. Since decompressedBufferLength is read after the try, I should check how it is initialised. With the return in the catch, it is only used once inflate has succeeded.

Tests should cover four things. Corrupt zlib input should return without parsing. Input whose inflated size fills the buffer exactly should be rejected. A valid stream whose declared raster, tiles, stamp or spacing size runs past the decompressed length, but still fits within the buffer capacity, should now fail the range check. A well-formed image should still decode the same way as before.